When a carrier taps Take Me Home and the phone cannot turn the truck's location into an address (for example, with no network), the search that opens does not use today as its available date. The geocoding failure makes the whole refresh of the saved Take Me Home search give up, so a stale date and trailer size are kept along with the old origin. The saved origin city and state may stay as they are, but the date should still move to today so the results are actually useful. The behaviour also needs a regression test.

In LocationUtils, the code that refreshes the saved Take Me Home search wraps the geocoder lookup for origin city and state in a try block. Its catch block returns savedTakeMeHomeSearch at once. That skips the later steps that set availableDate to the current date and recompute trailerSizeId. So a single failed reverse geocode, which is common on a phone with no connectivity, leaves the search with whatever date it was last saved with. The comment in that catch block even says so. The cause is only this early return.

The smallest correct fix is to stop returning from the catch. Then a failure just leaves the origin untouched and execution falls through to the date and trailer size updates. I prefer this to shuffling the updates so they run before the lookup. It keeps the current order, in which the origin is filled first, and it keeps the error handling local. Swallowing the exception is fine here because the saved origin city and state remain a sensible fallback. I'll rewrite the comment to describe what happens now. Whether other callers depend on the early return still needs a look, though it probably only matters on this path.

For the test in TakeMeHomeTest, I'll add a Robolectric shadow for Geocoder whose getFromLocation throws IOException, and pair it with the existing DeviceLocation shadow. The test grants location permissions, signs in, and taps Take Me Home from the drawer. It then waits for SearchResultsFragment and checks that the search criteria TextView contains " / <today> / ". Today is formatted as "MMM d" in Locale.US, which I assume matches how the criteria line renders dates. That check pins the date update on the failure path without depending on the origin text.